Several views in the UI code get their visibility set with bare numbers such as 8, 0 and 4. This needs comments to explain what the numbers mean and is easy to misread. Each call should say plainly which visibility it means, and behaviour must stay exactly the same.

In ReportFragment3, when allowPostImage is "0", the images_container and gd_problem_screen_shots_desc views are hidden with setVisibility(8). The comment above that call says 8 is View.GONE. The same pattern of bare 0, 4 and 8 runs through adapters, runnables and listeners across the UI. I want each call to name the View constant it means, so the reader no longer has to keep the meaning in their head or in a comment.

I use View.GONE, View.VISIBLE and View.INVISIBLE directly and do not add a local helper or a set of constants. The framework already names these values, and the values stay the same. The comments that only decoded numbers become redundant, so I drop or trim them. In files that don't yet import android.view.View, the import has to be added. ReportFragment3 already names View in its class declaration, so it needs nothing more. There is no new behaviour to test. At most, a check that the hidden sections still end up GONE when allowPostImage is "0".